In the remove-background panel, the field holding the inflated layout binding is called `binding2`. The name gives no hint of what it binds. It also suggests a second binding or a leftover copy, which makes the panel harder to read and maintain next to its sibling adjustment panels. The field should have a descriptive name that says it holds the remove-background layout. Behaviour must not change: inflation stays lazy and the root is still reused, and the recycler, progress bar and refresh logic keep working exactly as today.

`RemoveBgPanel` keeps a `PortraitRemoveBgBinding` in a private field named `binding2`. `createView` inflates it only on the first call and reuses it later. Before returning the root, it detaches the root from any previous parent so it can be added again without an IllegalStateException. The overlay and category recycler getters and the progress bar getter read straight from this field. `refresh` uses a null check on it to skip work until `createView` has run. The trailing "2" is unclear and carries no meaning, which is the whole problem. Probably it was picked to avoid clashing with some `binding` name elsewhere, but I won't rely on that.

I'll rename the field to `removeBgBinding`. That matches the binding type and the panel's purpose, and it can't be confused with a generic `binding`. The field is private, so the rename stays inside this class. Still, before settling on the name I should check that `AdjustmentPanel` or any subclass doesn't already declare a `removeBgBinding` that this would shadow. I'm deliberately not restructuring anything, such as moving the detach-from-parent logic into a helper. The comments about lazy inflation and reuse stay accurate as they are, and mixing a refactor into a rename would blur review.

Edge cases are unchanged because the logic is identical. A `refresh` call before `createView` still does nothing. A repeated `createView` still returns the same detached root. No test needs new behaviour. An existing or simple test should confirm that two `createView` calls return the same root without a parent conflict, and that `refresh` before `createView` doesn't throw. Compilation confirms that every reference was updated.